In the student lesson plan screen, the code that handles the two server responses uses variable names that do not match what they hold. The object parsed from the HTML result is called `responseChange`, and the object parsed from the non-HTML result is called `resHTML`, with its array called `jsonHTML`. This reads as the opposite of the truth, so anyone who touches the merge or deduplication logic can easily mix up which response is primary. The names should clearly say which response each variable comes from. Behaviour must stay exactly the same.

Right now the success path checks whether `resultHtml` contains `resultsucc`. If it does, it parses `resultHtml` into a `JSONObject` named `responseChange` and `resultNonHtml` into one named `resHTML`. It fills `slp` from the "Data1" array of the first object and records a key of date, title and class in a `HashSet`. If `resHTML` is not null, it walks that object's "Data1" array, called `jsonHTML`, and adds only entries whose key is new to the set. The error path further down also parses `resultHtml` into a local `responseChange` to pull out "Error Message".

The trouble is purely in the naming. `resHTML` and `jsonHTML` hold the non-HTML response, while the HTML response goes by the vague name `responseChange`. Someone reading the merge would reasonably think the secondary, deduplicated source is the HTML one. That misreading matters, because the order decides which copy of a duplicate lesson survives: entries from `resultHtml` win, and later matching entries from `resultNonHtml` are skipped.

I'll rename these to match their sources: `responseHtml` for the object parsed from `resultHtml`, `responseNonHtml` for the one parsed from `resultNonHtml`, and `jsonNonHtml` for the array taken from it. I'll use `responseHtml` in the error-dialog block too, so the same concept has one name across the class. I considered restructuring further, for example pulling the two loops into a shared helper, since they repeat the same field extraction. I'm keeping this to a rename, though. A behavioural refactor deserves its own review, and mixing it in would make the rename harder to verify.

The edge cases stay where they were, and I won't touch them. The two parses share one try block. If `resultHtml` fails to parse, `responseHtml` keeps its empty default, and `responseNonHtml` is never assigned and stays null. If only the second parse fails, the merge is skipped because of the null check. All names involved are locals, so nothing outside these methods refers to them. I still need to check the surrounding method for any other use of `responseChange` or `resHTML` between the visible blocks, so none is left dangling and the code still compiles.

There's no behaviour to test, but a test of the merge would pin the current contract. Given two responses with an overlapping date, title and class, `slp` should hold that entry once, taken from the HTML response, followed by the non-duplicate entries from the non-HTML response. If the non-HTML payload is unparseable, `slp` should hold only the HTML entries. When the result contains "Error Message", the error dialog should still show that message.